The intent-building helpers still depend on the intent factory in the misc utilities package. They should build their intents through this package's own factory so the helpers do not need that dependency. Callers must still get an explicit intent for the class, with no action set and extras only when given.

Today the helper makes the intent with IntentFactory.create(clazz) from tiny.lib.misc.util, before it looks at params. So an intent comes back even when params is empty, and extras are added only when params.length is non-zero. I want to keep exactly that flow and change only where the intent comes from. The package gets its own IntentFactory, so the import of the misc one can go. Its intentFor(component, action) builds an explicit intent on the application context and sets an action only when one is given.

I call intentFor(clazz, null) directly rather than going through intentFor$default with mask bit 1. Both leave the action unset, but the direct call is plainer. One thing still needs a look: whether the old create used the same application context. Other callers of the misc factory probably need the same move.

A test should check three things. An empty params still yields an intent whose component is clazz, with no action and no extras. Non-empty params put their extras on that intent.